The welcome-notification code in BeeCenterService builds its text in a local variable named `str`, which says nothing about what it holds. As part of a naming cleanup across the SDK, the local should have a descriptive name. Behaviour must stay exactly the same.

In the notification display path, a local `str` starts as null. For notification type 2000, the user login case, it becomes the notification's param string plus either the "tip_service_center_welcome_back" or the "tip_service_center_welcome" resource string, depending on `quickLogin`. It is then passed to `textView.setText`. The name hides that this is the welcome message. Renaming it to `welcomeText` makes the switch read plainly. It also matches the other renames in this cleanup, such as `dataTime` to `dateTime` and `str` to `loginResult`.

This is a rename of a method-local variable only, so nothing outside the method changes. The four uses are the declaration, the two assignments, and the `setText` call. All of them must be updated together. Any other notification type still leaves the value null when it reaches `setText`, as it does now. I am not changing that, because this is meant to be a no-change refactor. A test would only confirm that a type 2000 notification still shows the same text for both `quickLogin` values.